The service class that handles inbox, outbox and attachment transfers has picked up some clutter that makes it harder to read and review. There are stray semicolons after loops. The upload path works out the encrypted file's size twice. The download helpers wrap a plain path in a needless holder object. The outbox download method names its directory argument as if it were the inbox. I want this tidied without changing any behaviour: the same headers sent, the same files decrypted to the same places, the same maps returned. Clearer code here lowers the risk of mistakes in later changes.

Several things in this class read oddly. The loops that build the inbox and outbox message lists each end with a closing brace followed by a semicolon. Java accepts that as an empty statement, so it does nothing, but it suggests a lambda or an anonymous class that isn't there. I'll drop both semicolons.

In the attachment upload flow, the headers get a content length from a local `fileSize`, which is computed as `pathEncryptedFile.toFile().length()` right before `setContentLength`. A `fileSizeEncrypted` value is already in scope at that point, so the length is being read twice. I'll pass `fileSizeEncrypted` directly and remove the extra local. First I need to confirm that `fileSizeEncrypted` really is the length of the same encrypted file at `pathEncryptedFile`, and that it is taken after the file is fully written. If it were measured earlier, or on a different file, the Content-Length sent with `createSenderHeaders` would change, and the server side would probably reject or truncate the upload. That check is the one real risk in this cleanup.

The inbox and outbox download methods both create an `AtomicReference<Path>`, set it to the incoming box path, and then only ever call `get()` on it: once for `decryptFile` and once to build the path recorded in `attachmentsPath`. Nothing reassigns it, and it isn't captured by a lambda that would need an effectively-final holder. It is just indirection. I'll use the method's `Path` parameter directly in both places. I considered pulling the shared validate-decrypt-record block into a helper, since the two methods are nearly identical. That would be a larger structural change than this tidy-up calls for, so I'll leave it for later. After this, `AtomicReference` may no longer be used anywhere in the file. I still need to check the rest of the class before deciding whether its import can go.

The outbox download method names its first parameter `inboxPath`, but it receives the directory for outbox attachments. The inbox counterpart already uses `boxPath`, so I'll rename the outbox parameter to `boxPath` as well. The rename is local to the method body, and Java callers pass arguments by position, so no call sites need editing. Anything that reflects on parameter names would be unusual here, but it's worth a quick search.

Edge cases are limited, because the aim is identical behaviour. The checksum gate is untouched: decryption, deletion of the temporary file and recording the path still happen only when `validated` is true. Because the path passed to `decryptFile` and the one joined with `attachment.getName()` are now the same parameter rather than two reads of a holder, the recorded location cannot drift from where the file was written. A null box path would fail the same way before and after. The only place where behaviour could shift is the content length, and that depends on the `fileSizeEncrypted` check above.

For tests, I want the upload path to assert that the Content-Length on the headers equals the byte length of the encrypted file that is actually sent. I also want both download methods, given a valid checksum, to write the decrypted attachment into the supplied directory, remove the temporary download, and return a map whose paths resolve to that directory joined with the attachment name. A failing checksum should produce no recorded path and leave nothing decrypted in the target directory.